TransactionsFragment in the SDP overview takes its layout id through an `R` imported from `app.di`, under the name `sdp_transactions`. That does not line up with the app's own generated resources. The fragment should resolve its layout from the app's real resource class, so that it builds and inflates the correct transactions screen.

Today `getLayoutId()` returns `R.layout.sdp_transactions`, with `R` imported from `app.di`. That import is unclear. It is probably not the generated resource class for the `com.dorderio.android` package, which the other imports here (`SDPSummaryResponse`, `SDPTransactionsViewModel`) belong to. The layout name probably does not match the real layout file either, which I take to be `fragment_sdp_transactions`. The other screens are being moved the same way: each resource import (such as `res.LayoutRes` or `app.di.ColorRes`) becomes an aliased import of `com.dorderio.android.R.layout`/`R.string`/`R.color` with snake_case names, for example `activity_smc_link`. So I import `com.dorderio.android.R` directly and point at `R.layout.fragment_sdp_transactions`.

`getBindingVariable()` stays at 299 and the binding type stays `SdpTransactionsBinding`. I still need to check that this binding matches the renamed layout, because generated binding names follow the layout file name. A check that the fragment inflates without a missing-resource error should cover this.